Across the app, Android API level checks and SharedPreferences modes are written as bare numbers such as 16, 21, 23 and 0. These magic numbers make it hard to tell which release or mode is meant. Replace them with their named framework equivalents. Behaviour must stay exactly the same.

In SallerHomeActivity, onCreate wipes the "filter" preferences through getSharedPreferences("filter", 0). The back-press handler calls finishAffinity only when SDK_INT >= 16. Both literals are correct, but a reader has to know that 0 means private mode and 16 means Jelly Bean. I plan to switch to Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Both constants have the same values as the literals, so the comparison stays >= and the clear-and-apply call is untouched. No behaviour changes.

I am not adding a local constant or helper, because the framework constants already carry the meaning. Context has to be imported in this file if it isn't already. The same cleanup belongs in the sibling activities: HomeBuyerActivity, HomeBuyerActivityNew, ProductViewBuyerActivity, UploadAdd, BaseNotificationActivity2 and BrandListBuyerActivityNew use LOLLIPOP, M, JELLY_BEAN and MODE_PRIVATE in the same way. A test should show that the filter prefs are still empty after onCreate and that a second back press still calls finishAffinity.